The typeface helpers in TypefaceCache are called inconsistently. Some callers pass the fragment's `context`, some pass a view's context, and others pass nothing at all, even though the result is the same fixed sans-serif typeface. This makes callers look as if they need a context they don't really need. It also invites calls with a fragment `context` that may not be available yet, and it hides the fact that these typefaces are shared values.

The shared regular, bold and black sans-serif typefaces should be plain, context-free values. Every screen should use them the same way, from Kotlin and from Java.

In the admin overview fragment, the day-button setup styles `tomorrowText` and `yesterdayText` bold and `todayText` black, and gets them by calling `TypefaceCache.getSansSerifBold(context)` and `getSansSerifBlack(context)` with the fragment's `context`. The graph-toggle setup styles six text views. It gets its typefaces the same way but passes each view's own `.context` instead. Meanwhile, `OverviewToggleClickListener`, `DayFilterClickListener`, `WidgetFooter` and `TimeClockWidgetFragment` call the same helpers with no argument. Because the calls work both with and without a context, the context probably plays no real role in picking the font. A sans-serif family at a given weight does not depend on which screen asks for it.

The cause is API shape, not behaviour. A function that seems to take a context tells callers to find one. Here that means passing the fragment's `context`, which is nullable in a fragment and only valid while attached. I want the three typefaces exposed as read-only properties on `TypefaceCache`, so that no call site can pass anything. I prefer this over keeping the functions and just removing the parameter. A property makes it clear that the same shared instance comes back every time, and it reads naturally at the Kotlin property-assignment call sites like `fragment.filledText.typeface = ...`.

Everything else in the fragment stays put. The colour resolution through `S.a_2.getColor(...)` with the theme attributes is untouched, and so are `setPaintFill` and the highlight comment that follows. Only the typeface argument on each `setTypeface` call changes. The weights must map one to one: bold stays bold, black stays black, and regular stays regular. Otherwise the selected and not-selected states would look different after the change. The click listeners keep their existing pattern of black for the highlighted day and bold for the others, and of white bold for the selected count.

Every caller of the old functions has to move at once. That includes the listeners, `WidgetFooter`, `TimeClockWidgetFragment`, this fragment, and probably more call sites elsewhere. Java callers such as `ButtonFocusTypefaceListener` will reach the properties through generated getters. Unless the properties are annotated for field access, those getters are named `getSANS_SERIF_BOLD()` and `getSANS_SERIF_REGULAR()`, so the Java side needs updating too. That listener also calls `button.getContext()` and drops the result. I am leaving that behaviour alone here. The properties should be initialised lazily or from system families so that reading them never needs a context. I still need to check how `TypefaceCache` builds them today, so I don't introduce an initialisation-order problem.

A test should pin down three things. Each of the three properties returns a non-null typeface. Repeated reads return the identical instance. Bold and black differ from regular. Beyond that, a fragment or UI test should check that after the initial setup, and after each day and toggle click, the expected views carry the expected weight.